The dialog tests check only text and behaviour. None of them checks that a dialog's panel paints a solid background, so a panel that turns transparent and lets the screen beneath show through would pass. The coupon pop window test needs to catch this, the same as the other dialog tests.

Right now the coupon test in PopWindowDialogTest opens the dialog, checks that pop_title_name reads "优惠券", and checks that pop_list holds two coupons. Nothing says whether the panel behind that content hides what lies under it. A layout edit that drops or lightens the panel's background would slip through unnoticed. I am putting the same guard into the other dialog tests, using a shared AppHost helper, opaque. It returns true only when the view has a background drawable and that drawable's getOpacity() is PixelFormat.OPAQUE. A missing background and a translucent colour therefore both fail.

In this test I am not asserting on the dialog root, whose window background is styling. I pick the view that holds the content: the parent of pop_title_layout. That follows the panel wherever the title sits, instead of depending on a container id. The test then pins down that this parent carries an opaque background. I still need to confirm in the layout that this parent really is the coupon panel. I also need to add the static import.